Several OkHttp clients in the app, including those for auth services, media services and downloads, put their HTTP caches straight into the app's cache directory. They share one location and can clobber each other's cache files. Each client should keep its cache in its own place.

Right now the OkHttpClient in AuthServicesModule builds its Cache on application.cacheDir with a 10 MB limit. MediaServicesModule and DownloadServicesModule point their caches at that same directory too. OkHttp's Cache expects to own its directory outright. It keeps a journal there and sizes and evicts files against its own limit. With three instances pointed at one directory, they read and rewrite each other's journal and entries. That can corrupt the cache or quietly evict another client's data.

The fix is to give each client its own subdirectory under cacheDir, here "authServices", plus a matching one for each of the other two modules. One shared Cache instance would also stop the clash. But the clients are built in separate modules, and keeping each cache and its 10 MB limit separate means less change. Whatever is left in the old shared directory gets orphaned. It probably needs a look whether that should be cleaned up. A test should check that each provided client reports a distinct cache directory.